The player-option and chat-command senders in UserComparator still build packets through VarbitDefinitionLoader.createFrame and send them through client.connection. Other senders build and queue their packets through one shared packet writer and its cipher. These two should do the same, so that all outgoing traffic goes one way and keeps the same encoding order, and packets from these paths do not go through a separate, outdated channel.

Right now sendPlayerOption and the chat-command branch both get a frame from VarbitDefinitionLoader.createFrame, passing client.connection.host as the cipher argument, and hand it to client.connection.send. Across the codebase, outgoing packets are moving to LabelComponent.createFrame with client.packetWriter.cipher and are queued with client.packetWriter.addPacket. Examples are the reset packet, the name message, the settings frame, the action packets and the clan member action. Leaving these two callers on the old connection path means two routes for outbound data. It also means a different object feeds the cipher argument, which probably risks the cipher state getting out of step between packets. I keep the payload writes exactly as they are: the length byte from StringCodec.encode (with +1 for the player option), the int option and the string for the player option, and the encoded length plus the string for the command. I also keep the trailing dummy bytes and the integer arguments, and change only the frame factory, the cipher source and the send call.

I could route these through a wrapper that keeps the connection API alive. But other callers are already on packetWriter, so a wrapper would only keep the split. A test should check that both methods queue exactly one packet on client.packetWriter. It should also check that the PLAYER_OPTION and CHAT_COMMAND buffers hold the same bytes as before. Remaining users of client.connection still need a look.